The download-video dialog fragment refers to its loader layout through an unusual `R$layout` import that a normal source build does not resolve. As a result, the fragment does not compile with the rest of the Venus theme. It should use the standard generated resource class so the module builds and the dialog still shows the `vtn_loader` view.

Right now `VtnDownloadVideoFragment` imports `com.jalnelin.theme.app.venus.R$layout`. In `onCreateDialog` it inflates `R$layout.vtn_loader` with the activity's layout inflater and hands the result to an `AlertDialog.Builder` through `setView`. The `$` form names the nested layout class directly. It is unclear why it is written that way. Java source can't reliably refer to the generated nested class by that name, so I expect the build to reject it. The fix is to import the outer `R` and write `R.layout.vtn_loader`. That is the normal way to reach the same generated field, and the inflated view and dialog setup stay the same.

The same pattern appears across the theme: grid and fresh-chat activities, plan listing, and fresh chat. Some of those also use `R$id`, `R$drawable` and `R$string`, so they need the same rewrite. I should watch for duplicate `R` imports that can appear where a file imported both `R$id` and `R$layout`. A compile of the module is the main check. Beyond that, a test should confirm that the dialog still inflates `vtn_loader` as its content view.